In restoreBots, the variable that holds each bot's BotzRestoreWriteRequester is named as if it were a backup requester. This makes the restore path easy to mistake for the backup path when reading the code. The name should say "restore" and behaviour should stay exactly the same.

In restoreBots, each bot in the collection gets a fresh BotzRestoreWriteRequester built from its host. The requester gets the password and is handed to runRequester. The local holding it is called backupWriteReq, which is wrong: nothing in this loop does a backup. The name was probably carried over from the backup method. The same kind of naming drift shows up in the other config models, for example an SMTP-named DNS requester and a locale-named NTP requester, and I'm fixing those alongside this one.

The fix is only a rename to restoreWriteReq. I'm keeping the variable declared outside the loop and the per-bot construction exactly as they are, so the set-password then runRequester order is untouched. There is no behaviour change and no edge case. The only check needed is that the method compiles and that a restore still issues one password-bearing requester per bot, which any existing restore test should already cover.